The prepaid electricity screen calls its action bar and confirmation dialog builder through single-letter methods such as d, e, a and b. It is impossible to tell what each call does, and the screen will break once the support library no longer matches those names. The calls should use the library's real, descriptive API names, with no change in behaviour.

Today the toolbar setup calls getSupportActionBar().d(true) and e(true), then a(drawable) with the white-tinted ic_back icon. The purchase confirmation builds its dialog with builder.b(view) and builder.a(). Those single letters say nothing about intent, and they only compile against one particular form of the appcompat classes. What they mean follows from how they are used. The two boolean calls are the back-button switches, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The drawable call sets the up indicator. On the builder, b takes the inflated view, so it is setView, and a returns the AlertDialog, so it is create. Mapping each one by its role keeps the behaviour the same.

The same letters appear in sibling screens such as the postpaid, e-money and voucher game activities. There the spinner picker also uses lettered types that should become SpinnerDialog and OnSpinerItemClick, so I rename consistently everywhere. A check should confirm that the back arrow still shows, is tinted white and navigates up, and that the confirmation dialog still opens with the inflated layout and its cancel button.